The command bridge to the agent app has two problems. Any installed app can send the security-threat broadcast action and have it handed to the launcher's observer as if it came from the agent. Only the agent's own broadcasts should get through. Also, when the bound agent service has died, a command call currently reports success, so callers believe a command ran when it did not. A failed remote call should come back as the "not connectable" error. The tests should pin down both behaviours.

Today `VGRemote` registers `getSecurityContents` for `SECYRITYACTION` with no permission requirement, so a broadcast of that action from any package reaches the observer. In the command path, a `RemoteException` is caught and printed, and execution then falls through to `return ERROR_SUCC`. A dead binder therefore looks like a successful call. I want the receiver registration to require a permission that the agent holds, and I want the fallthrough to return `makeErrorMsg(ERROR_CLIENT_NOT_CONNECTABLE)`. On API 33 and above the registration also needs the exported flag, because the sender is another app. While I'm in this class, I'll also clear `vgInterface` on disconnect and on unbind, make unregistering the receiver idempotent, and fix the asset read loop so it only decodes the bytes actually read.

In `securityThreatReachesTheObserver`, I extend the existing scenario. I install a fake package "com.example.other", get its context through `createPackageContext`, and send the same action from it before idling the main looper. The assertion stays at exactly two received intents with the same lists, so the foreign broadcast must be dropped. I expect Robolectric's broadcast delivery to honour the receiver's permission. I should check that by making sure this test fails without the permission argument.

For the dead-service case, I bind a `VGInterface.Stub` whose `runTask` throws `DeadObjectException` through `setComponentNameAndServiceForBindService` on the `RemoteService` component. Then I assert that `VGRunCMD(CMD_VG_PERMISSION)` returns "-1,201|". Only the threat test method has to declare a checked exception, for `createPackageContext`; the stub's `runTask` declares `RemoteException` itself.